When changing a cart item's quantity fails, the cart's selected-items total ends up showing the full cart total rather than what it showed before the request. The total should go back to its value from before the failed update and the list should redraw. Otherwise users see a wrong amount after a network or server error.

In updateSku, the error path of the updateCartItems subscription dismisses the loading dialog and calls setItemSelected(false, skuCode, quantity). Its failure branch sets selectedAmount to totalAmount, calls loadIfVisible and notifies the adapter. The comment there claims this shows the data as it was before. It doesn't: if only some items were selected, the amount jumps to the full total. The fix is to capture selectedAmount as a final local before the request. After setItemSelected runs in the error callback, I restore that value and call loadIfVisible again so the view redraws with it.

I could change the failure branch of setItemSelected itself, but that branch may serve other callers where resetting to totalAmount is intended. Restoring in updateSku keeps the fix local. The restore and the reload must sit inside the mView null and isViewDestroyed guard. I also reword the comment in setItemSelected so it no longer overstates what that branch does.

A test should fail an update while a partial selection is active and assert that selectedAmount equals its value from before the request, not totalAmount.